The drawing-art save, update and load paths compare memo types and memo-object types against bare integers such as 1, 2, 6 and 2000. A comment is needed just to explain that type 1 means coloring. Readers cannot tell which magic number means what, and the values could drift from the definitions used elsewhere in the app. Please make these checks refer to the project's named type definitions, so the intent of each branch is clear from the code. Behavior must stay exactly as it is for coloring, scratch and any other memo types.

Right now the facade branches on raw literals. When saving, a memo type of 1 decides whether the outline image object is saved, and the update path uses the same check to decide whether the outline joins the objects passed to updateMemoObjects. When loading, a switch on memoObject.getType() handles 1 as the outline, but only when the memo is coloring. Otherwise that case falls through to the 2000 case and becomes the background, and 6 is the thumbnail. The final factory returns a Scratch for type 2, a Coloring for type 1, and goes to an else branch for anything else. The "type 1: coloring" comment shows the numbers are not self-explanatory.

The project already has DataConstant with Memo and MemoObject groups, so I will use DataConstant.Memo.TYPE_COLORING and TYPE_SCRATCH for memo types, and DataConstant.MemoObject.OBJECT_TYPE_IMAGE, OBJECT_TYPE_COLORING_BACKGROUND_IMAGE and OBJECT_TYPE_THUMBNAIL for object types. I still need to confirm those constants hold exactly 1, 2, 1, 2000 and 6. I also need to confirm they are compile-time constants (static final int primitives), because switch case labels require that. I am not adding local constants to this class. That would create a second set of definitions that could drift, which is the problem I want to remove. Once the constant name says "coloring", the comment is redundant and can go.

The fall-through in the switch is deliberate and must survive. An image object on a non-coloring memo has to land in the background slot, so the break stays inside the if. The "last one wins" behavior for duplicate object types should not change either. Since the values are the same, no other file needs to change. A test should pin down what already happens: a coloring memo saves and reloads with distinct outline and background objects, and a scratch memo gets its image object as the background with no outline saved. The thumbnail should resolve in both cases, and the factory should return Scratch or Coloring for the matching memo type.